The resend-success path in ResendSuccessRunnable no longer compiles. It still declares the local it reads from `chatPresenter.pointsSession` as `MessagePointsTracker`, and that no longer matches the presenter's points session. The success path should settle the sent message's points again, as the sibling resend-failure and history paths do.

Right now `run()` hides the spinner, then takes `chatPresenter.pointsSession` into a local typed `MessagePointsTracker`. If the local is not null, it calls `settleSentMessage(iMMessage)`. The presenter's points session is now `ChatScoreState` from `app.core.main.ui.chat3`, so the declaration no longer lines up. ResendFailedRunnable and HistoryLoadedRunnable already have the same fix: the local retyped and the import added. That keeps all three consistent.

I'm keeping the variable name `messagePointsTracker` and the null check exactly as they are. Points stay optional, so a null session still means nothing is settled. The one thing I should confirm is that `ChatScoreState` exposes `settleSentMessage(IMMessage)` with the same meaning. Casting back to the old type is not an option, because the old type may no longer exist. A test should check two things: a successful resend settles the message once when a session exists, and it does nothing when the session is null.